The prayer-time table class carries stray marker comments of the form "joined from PrayerTimeTables61.N.java" between its sections. They point at separate source files that are not part of how the class is organised, and they make anyone reading it think the code is assembled from other files or that those files must exist somewhere. I want these markers gone from this class, and from any sibling classes that carry the same kind of marker, so the source reads as one coherent class. No table data or behaviour may change.

PrayerTimeTables61 is one abstract class with only static members. Its body is a long run of static maps keyed by "dd:MM" strings, plus fill methods that put "hh:mm AM/PM" strings into tables such as asrTimes2, ishaTimes, baseDates, secondImsakTimes, thirdSunriseTimes, dhuhaTable, noonTimes and maghribTimes2. Between these sections sits a line comment: "joined from PrayerTimeTables61.2.java", then .3, and so on up to .19. Each is followed by a Javadoc block or a short line comment that describes the next group of tables, for example "Fixed daily prayer-time tables keyed by "dd:MM", filled month by month."

These markers do nothing for the compiler and mislead readers. They name files that the class does not depend on. Anyone searching the project for those names finds nothing useful, and may conclude that the class is generated or has to be kept in step with other sources. The section comments right after each marker already say what the following block holds, so the markers add nothing.

The simplest fix is to delete each marker line and nothing else. I thought about turning them into neutral section headings, but the existing doc comments already work as headings, and a second heading would just repeat them. I also thought about splitting the class back into one file per section, as the markers seem to hint. That does not fit, because every section adds to the same static state of a single abstract class. Splitting would mean new types and a change in how callers reach the maps, which is far beyond a cleanup. I am also leaving alone the odd places where Javadoc blocks float inside the class body, and the mixed tabs and spaces. Fixing those would make this change noisy and hard to review.

The edge cases are minor. Removing a line leaves the blank lines around it in place, so some gaps become two to four blank lines. That is harmless, and I won't reflow them. I have to make sure I delete only the "joined from" lines and not the line comments that share the same "//" style and describe the data, such as "Daily time tables keyed by "dd:MM"...". No map keys, time strings or method bodies may be touched, because even a one-character slip in a value like "04:25 PM" or "07:28 PM" would silently change a published time.

Other files probably need the same cleanup. Sibling table classes numbered like this one most likely carry identical markers. I will search the project for the "joined from" text and remove every hit in the same way. I also need to check that nothing, such as a build script or a tool that reads comments, depends on those marker strings. That seems unlikely, but it is worth confirming.

Since the change touches only comments, the compiled output should not change. A test should pin down that each fill method still produces exactly the same map contents as before. The most useful form is a snapshot check: spot-check a few known entries, such as ishaTimes for "31:12" being "07:28 PM" and asrTimes2 for "31:10" being "04:25 PM", and check the entry counts per table. A simple source check that no "joined from" marker is left would stop them coming back.